The emitter manager no longer lines up with the rest of the game code. The particle, emitter and profile classes now use a different set of names for the colour type, the clock, random and abs helpers, the degree/radian constants, the RGB factory and the game globals. This class still uses the old names, so the project does not build. It should use the same names as its neighbours. Nothing else should change: emitter timing, the curve and bow shapes, and the longest-drive bookkeeping must behave exactly as they do today.

Today EmitterManager does five things. It creates emitters with createEmitter. It lays them along quadratic Bezier curves, where the parameter is eased through sin(90·p) and the points are pushed sideways by a sine wave for types 11, 12 and 13. It builds the two "bow" paths in createEmittersBow2 and createEmittersBow3. It records driveN on the last drive emitter and raises level.longestDrive when the current drive beats it. And it walks a list in updateEmitters. All of this goes through helpers that live outside the class: the RgbColor type, Functions.milliSecs, StdLang.d2r and r2d, GuiClass.createRgb, MathUtils.abs, and the GameGlobals fields mainGame and particleOn.

Those helpers have since been renamed in the classes this file depends on. Particles.createParticle now takes a c_TRGB and calls bb_functions.g_MilliSecs, and the Particles class also calls bb_functions.g_Rand and GuiHelpers.createRgb. The Emitter class now stores its rgb field as c_TRGB. Other code reads GameGlobals.g_particleOn. So EmitterManager is left pointing at names that no longer match. The createEmitter signature is the sharpest break: it hands an RgbColor to p.rgb, and that field is now a c_TRGB. The other references need the same update. The constants become bb_std_lang.D2R and R2D, the abs call becomes bb_math.g_Abs2, and the globals become g_mainGame and g_particleOn.

I will do this as a straight one-for-one rename and nothing more. The file repeats the same curve code three times for types 11, 12 and 13. It is tempting to fold those into one helper, or to wrap the clock and RGB calls behind local shims that keep the old names. Both ideas mix a behaviour-neutral migration with a refactor and make the change harder to check. A shim layer would also keep two naming schemes alive. I'll leave the structure alone and only swap the names the neighbours already use.

Some details must stay exactly as they are. createEmitter halves its timings: startTime is the clock plus startTime/2, inter is interTime/2, and endTime is the clock plus endTime/2 plus startTime/2. The integer division stays. The callers adjust startTime after creation by +1000, +1500 and +2000 for types 17, 18 and 19, and set inter to 1000 for type 7. The bow functions take the absolute vertical distance. g_Abs2 probably is the float overload, but I should check that it returns a float and does not truncate. The D2R and R2D values need the same check, since every curve and offset angle depends on them. The null fallback to emittersList in createEmitter and updateEmitters stays.

Other files must move in the same step. The rest of the project probably has callers of createEmitter, or code that builds RgbColor values to pass in, and each of those needs a look so the argument types agree. I should also search for any leftover use of the old names before I build, since one stale reference will still break the compile.

A test should fix the timing rule with a controlled clock. For example, at clock 10000 with startTime 400, interTime 100 and endTime 600, expect startTime 10200, inter 50 and endTime 10500. It should also check three more things. After the drive-curve function runs, only the last emitter carries driveN, and longestDrive rises only when driveN is strictly greater. The bow functions give the same y offsets whether y2 is above or below y1. The emitters the manager creates carry a white c_TRGB.